The filter's publishResults in CommunityAssessmentAdapter, and the same method in many sibling adapters, repeats the same list assignment in both the no-match and match branches. Each copy could drift from the other. The method should state that assignment once, and the filtering behaviour should stay exactly as it is.

Today publishResults casts results.values to List<CommunityAssessmentModel> and stores it in communityAssessmentModels. The identical line sits in both branches. The only thing that depends on results.count being zero is the notification: notifyDataSetInvalidated when there are no matches, notifyDataSetChanged otherwise. Hoisting the assignment above the if keeps the order the same, because the list is still replaced before either notify call. An empty result still lands as the held list, just as the existing comment describes. I keep the branching on notification rather than folding everything into a single notifyDataSetChanged, because invalidating on an empty result is behaviour callers may rely on.

The same duplication appears in the other adapters, including Covid19Adapter, HouseholdAdapter, KapAdapter and the Chew adapters, so I apply the same reshaping there. In KapAdapter and HouseholdAdapter the comment explaining why the cast holds moves up with the assignment. A test should check two cases. A filter with no matches leaves getCount at zero and invalidates. A filter with matches exposes exactly the matched items.